Grouped list screens work out each item's position in its group (first, middle, last) with different helpers, such as the model list and the user's characters list. That duplication invites shape drift. Both should use one shared position helper from the UI components so grouped cards look consistent.

Right now ModelListContent computes each ModelCard's position with nokoListPosition(idx, filteredModels.size), while MyCharactersContent uses groupPositionAt(index, cards.size). Both take an index and a total and produce the position value that nokoListItemShape probably turns into rounded corners. Having two helpers for one job means they can disagree on edge cases. The single-item list and the boundaries at index 0 and size − 1 are where they would most likely differ. I am switching both call sites to nokoButtonPositionForIndex from chat.noko.ui.components rather than keeping either old helper. Neither old helper then needs updating on its own.

The arguments stay the same, so I only change the import and the call. I still need to check that the returned type fits what ModelCard's and MyCharacterCard's position parameters expect. The same pass also renames isDestructive to destructive on the delete confirmation in MyCharactersContent. A test should pin down the position returned for one item, two items, and a middle index, so the shapes stay stable.